The quota usage data source clutters its file checks with explicit Boolean and Long casts on the results of exists() and size(). This makes the code noisy and hides the real types. The wanted outcome is cleaner, properly typed code with unchanged behaviour.

In RealDataSource, createParentDirectory checks whether the parent of mQuotaUsageDataFile exists, and the write path later checks whether the file itself exists and reads its size to pick an output offset. Each time, the result of syncAndGet() is cast by hand, to Boolean for exists() and to Long for size(). The casts suggest syncAndGet() once returned a raw or Object type. If the asynchronous result is now generically typed, probably something like a future of Boolean or Long, the casts add nothing, and I need to confirm that typing before I drop them.

Once the casts are gone, auto-unboxing does the same job, so the logic stays the same. The parent is created only when it does not exist, and currentSize stays 0 unless the file exists. One edge case is unchanged: a null result would still throw on unboxing, the same as before. Existing tests for appending to an existing file and for creating a missing parent directory should keep passing as they are.